The background-work helper passed to RequestHelper.subscribeEmitter has an unclear name, g_2, and its two callbacks are called a and b. Callers cannot tell which part runs off the main thread and which delivers the result. Rename it so every call site reads clearly.

In DraftPresenter.loadDrafts, an anonymous kotlinx.coroutines.scheduling.g_2 subclass is handed to RequestHelper.subscribeEmitter. Its a() method queries the draft DAO (the log line says doOnThread), and b(drafts) pushes the list to DraftFragment.updateDraftList (the log line says doOnUI). Nothing in the names says that, and the same pattern repeats in NativeFilePresenter, PhotoEditFragment, DraftRepository, ProductPresenter, ShareHelper, TemplateAllFragment, TemplateMusicFragment and probably more places.

I rename the type to IoTask, a() to doInBackground() and b() to onResult(). I keep the package and the generic shape so call sites change only by name. A wrapper or an adapter that keeps the old names would leave two vocabularies in the code, so I rename in place everywhere at once. If any subclass is missed, its @Override fails to compile, which catches it. Behaviour is unchanged. Still worth a look: whether subscribeEmitter calls the methods by name somewhere, and whether any comment still refers to "b". A test should confirm that doInBackground runs off the UI thread and that onResult receives its return value.